The automation rule screens still refer to opaque short type names like Zg.l_2, Zg.a_2 and Zg.p_2, and they call ah.k.f for parameter checks. That makes it hard to tell what each callback is and how it gets invoked. I want these classes to use the standard Kotlin function interfaces, Kotlin's usual null-check helper and the real Compose types wherever those are clear. Behaviour must stay exactly the same. The content should read as ordinary Kotlin/Compose interop, so people can maintain and review it without guessing.

AutomationRuleLazyList implements Zg.l_2 and stores its two callbacks as Zg.a_2. Its invoke takes one argument, casts it to I.I_2 and checks it with ah.k.f under the name "$this$LazyColumn". It then adds a control row wired to onEvdaVo, and a smart plug row only when the rule has smart plugs at a sufficient support level. From the arity, the one-argument invoke and the sibling classes, I take Zg.l_2 to be Function1, Zg.a_2 to be Function0, and ah.k.f to be Intrinsics.checkNotNullParameter. So I am swapping in kotlin.jvm.functions.Function1 and Function0 and the Intrinsics call, and the logic stays untouched.

Renaming one file alone would leave the callers with mismatched types. The same substitution has to go through AutomationRuleScreen and AutomationRuleDetail, where Zg.p_2 becomes Function2 with D renamed to invoke, and through TimeBasedRuleListLazyContent. In those files Compose names also become clear: Modifier.Companion, Composer, and RecomposeScopeImplKt.updateChangedFlags in place of B.m_2.x. I am keeping fully qualified names rather than adding imports so each substitution reads on its own line. I.I_2, h0.b_2, n1_2 and AppTheme stay as they are because I am not confident what they are.

The main risk is dispatch. Every invoke must still override the interface method, and the argument order has to stay as it is. For example, the constructor takes onEvdaVo before onSchedule, while the fields are declared in the other order. A test should pin down that the control row is always added first, that the smart plug row appears only under its condition, and that the callbacks fire as before.